The ad and app code logs through an ad-hoc logger, Logger4, whose name is unclear, instead of the project's shared common logging utility. This leaves logging scattered and inconsistent across modules. The banner ad class should log its request, loaded and failed events through the common utility, consistent with the rest of the app, and with no change in ad behaviour.

AdmobBannerAd.load() builds an AdRequest, sets an AdListener before calling adView.loadAd, and logs three moments through Logger4.log: the request, the loaded callback after attachView, and the failure callback after the optional complete(). Logger4 is a loose helper. The same cleanup is happening across the app: view models, notification helpers and adapters are all moving to LogUtil from me.thedaybefore.common.util. So here I swap each Logger4.log call for LogUtil.log and add the import.

I keep the message strings exactly as they are, because someone may be filtering logs on them. I also keep the call order. The listener is still attached before loadAd, so no callback is missed. The isFinished and refreshEnabled handling stays untouched. Two things still need a look. LogUtil should expose a static log(String) that is callable from Java. And once every caller has moved, Logger4 can probably be deleted. There is little to test beyond compiling and checking that the three messages still appear in the log.